The chat adapter that builds styled room messages (red-packet icons, family-manager tags, nicknames, link text, inline gift icons) passes bare numbers to the Android text and colour APIs: span flags 17 and 33, an image alignment of 2, and -1 for white. Reviewers cannot tell what each call does without looking the numbers up, which makes the styling easy to break by accident. The code should state these values by their framework names, as other adapters and views in the project are doing, while every message looks and behaves exactly as it does now.

Right now the adapter styles each message through SpannableStringBuilder and SpannableString, and every setSpan call ends with a raw int. Most use 33, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Two use 17, which is SPAN_INCLUSIVE_EXCLUSIVE: the red-packet icon span over the last character, and the NoUnderlineSpan over the link content. The bitmap ImageSpan is built with alignment 2, and the text colour and the tag text colour passed to TagBackgroundSpan are -1. Nothing here is broken at runtime. The issue is only readability: a reader has to decode each number to know whether a span grows when text is inserted at its edge.

My rule is strictly value-preserving. Each literal becomes the framework constant with the same integer value and nothing else. I am tempted to "tidy" the two 17s into SPAN_EXCLUSIVE_EXCLUSIVE so that all the flags match, but that would change how those spans treat text inserted at their start. A comment in a sibling adapter even calls 17 exclusive-exclusive, which shows how easy that mistake is. So 17 maps to SPAN_INCLUSIVE_EXCLUSIVE and 33 maps to SPAN_EXCLUSIVE_EXCLUSIVE, one for one. In the same way, -1 becomes Color.WHITE both in setTextColor and in the TagBackgroundSpan argument.

The alignment needs care. The constant for 2 is ImageSpan.ALIGN_CENTER, which appeared in a later API level. Because it is a static final int, the compiler inlines it, so the bytecode still carries 2 and older devices see exactly what they see today, whatever they make of that value. Lint may raise an inlined-API warning. That is acceptable, since behaviour does not change, but I should check that the build does not treat it as an error.

I will leave the other colour ints alone: -5774867 for nicknames and the forwarded name, -13487 for highlighted nicknames, and -49296 and -10194250 for the patriarch and elder tags. They have no framework name, and turning them into hex or new constants would be a separate decision. The sizes, the offsets (nameStart, the 1 to 3 tag range) and the drawable bounds also stay as they are.

Beyond the call sites, I still need to confirm that the file imports android.graphics.Color and android.text.Spannable. Spannable is probably already imported, since the code declares Spannable locals, but Color may need adding. The related adapters and views are getting the same treatment in parallel, using Spanned for span flags and Color.TRANSPARENT or Color.WHITE where they passed 0 or -1 as colours. I will use Spannable here to match the types already in this file. The constants are identical either way, since Spannable extends Spanned.

For tests, I want to pin the produced spans rather than the source text. A test would bind a red-packet chat, a family-manager sender and a message with a URL, then read getSpanFlags on each span. The icon and NoUnderlineSpan should report SPAN_INCLUSIVE_EXCLUSIVE, and the tag, nickname and forwarded-name spans should report SPAN_EXCLUSIVE_EXCLUSIVE. It would also check that the ImageSpan's getVerticalAlignment returns 2, that the TextView's current text colour is white, and that span ranges and colours match the values used before.